Console commands and the system GUI report errors through non-standard calls such as printRealStackTrace and getSystemProperty. These code paths should use the standard Java API, printStackTrace and getProperty, so the emulator's tooling builds against the standard library and keeps logging failures the same way.

In this audio-player browser, two catch blocks call printRealStackTrace. One handles an IOException raised while saving a sound to a file, and it also prints a message and breaks out of the loop. The other handles a MediaException in the item-state handling. printRealStackTrace is not part of standard Throwable. Other console commands and SystemGUI use the same call, and SystemGUI also uses System.getSystemProperty, so this is probably a project-wide move away from these custom extensions. In each catch block I switch to the standard printStackTrace and leave everything else as is, including the Russian status message and the break.

I am also adding an import of malik.emulator.vm.Memory, as the sibling commands do. It probably brings in the non-standard facilities that are leaving java.lang, although nothing in this file uses it yet. Elsewhere PrintListener moves from java.io to malik.emulator.io, and any remaining callers still need checking. A build check should confirm that no printRealStackTrace calls are left.